The info detail screen does not work with the server responses as the app models them. The fragment reads the post detail and the toast text for the like, collect and similar actions from fields that the response beans probably do not have, so the screen does not build as it stands. I want the detail header (description, poster name, post time, cover) filled from the response payload. After a successful action, the toast should show the text the server returns. Behaviour on a non-success status should stay as it is: nothing changes on screen.

Right now InfoDetailFragment takes the detail item from jsonBean.list after a status of 1. In the three action callbacks it takes the toast message from jsonBean.msg on a CommonSimpleBean. As far as I can tell, both beans carry their payload in a field called data, so list and msg don't resolve. The cause is a mismatch of field names between this screen and the bean types, not a logic fault. The fix is to read data in all four places and keep every status check and state update around them exactly as it is. I'd rather not add list or msg aliases to the beans, because that would leave two names for one value and hide the real response shape from the rest of the app.

In inflateHeader, the three findViewById<TextView> lookups are used directly before setText. I'm adding a non-null assertion to each, so the code compiles against a lookup that may return a nullable type. It also states the assumption openly: info_detail_header has to contain tv_content, poster_name and post_time, and a layout missing one of them fails at that lookup. The null check on headerView itself and the adapter?.a(headerView) call stay the same. So does the rounded cover image through ImageLoader.

One thing still needs a look: the type of CommonSimpleBean.data. ToastUtils.show gets msg directly. If data isn't a String, or is null on some responses, the toast could break or show nothing. In the same way, the detail bean's data has to be the item type that detailItem expects, with description, username, createTime, image and ifLike. If the server sends data as a list for this endpoint, taking it as a single item would be wrong. I'm leaving the rest of the flow alone. The header goes to the adapter first, and the page-1 comment load then replaces the list.

A test should feed a status 1 detail response and check that the header fields show the payload values. It should feed a status 1 action response and check that the toast text equals data and that the like state and icon flip. Finally, it should feed a status other than 1 and check that neither the header, the toast nor the like state changes.